MinibarRoomsItem, the model for one row of the minibar rooms list, marks each field with a json.JsonField annotation whose meaning and processing are unclear. Sibling response models in housekeeping and guest lists have the same problem with their own odd annotations. The field-to-key mapping must be honored by the standard JSON library the app uses. This matters most for minibarSubmissionStatus, which must still be read from and written to the "minibarStatus" key. All other keys must stay exactly as they are, so the mapping to the server payload does not break.

Today every field in MinibarRoomsItem carries @JsonField with a key string, imported from a package called json. It is unclear what that annotation is or which serializer reads it. The response models are probably parsed with Gson, and Gson only honors its own annotations. If so, the custom marker is ignored and Gson falls back to the Java field names. For most fields in this class that hides the problem, because the key equals the field name. It fails for minibarSubmissionStatus, whose payload key is "minibarStatus". That field would silently stay null. The comment on that field already warns that the key and the field name differ, which is exactly the case that breaks.

I am replacing each @JsonField with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or dropping annotations on the fields whose names already match. Leaning on the name fallback would make the mapping implicit, and a later field rename would quietly break it. I am also not adding @Expose here, even though GuestListItem gets it alongside SerializedName. This class never had a second marker. Adding Expose only matters if the Gson instance excludes fields without it, and that still needs a check against how these minibar responses are parsed.

The types stay as they are. serviceAreaId remains a primitive int, so a missing key still reads as 0 and cannot be told apart from a real area id of 0. inspectionGap and sequence remain strings, and sorting on sequence is still lexical unless callers convert it first. This change is only about key mapping. The same annotation swap is going into RoomsItem, HKRequestItem, GuestListItem and other models. The leftover import of the old annotation package should be gone from each of them so nothing depends on it anymore.

A test should deserialize a sample minibar rooms payload with Gson and check three things. First, getMinibarSubmissionStatus returns the value under "minibarStatus". Second, serviceAreaId parses to the given int. Third, string fields such as guestVIPCode and roomStatusName come through unchanged. A round trip should serialize the object back with the key "minibarStatus", not "minibarSubmissionStatus". A payload with serviceAreaId missing should still give 0.